Several test classes each repeat the same steps to log the seeded Rahim account in and dismiss the notice dialog to reach the home screen. The copies have drifted: the main-screens one clicks the dialog without first waiting for it to appear. One shared, consistent path is wanted.

Today the static home() helper in MainScreensTest calls loginToMain with Rahim's credentials. It then presses the positive button on ShadowAlertDialog.getLatestAlertDialog() straight away and asserts that the shown fragment is a TopupFragment. RechargeTest, HistoryTest and OfferTest do the same login, but they first waitFor the latest alert dialog to be non-null. Without that wait, MainScreensTest can probably hit a null dialog if the notice is posted asynchronously. The real problem is that four copies of one flow exist, and they disagree.

I'll put a single loginToHome() in AppTestBase. It logs in, waits for the dialog, clicks the positive button, asserts TopupFragment and returns the MainActivity. Each home() helper becomes a thin call on top of it. HistoryTest and OfferTest still assign their main field, and RechargeTest casts the shown fragment. This means RechargeTest gains the TopupFragment assertion, which is stricter but matches what it already assumes. The imports that are no longer used, DialogInterface and ShadowAlertDialog, go from MainScreensTest, AlertDialog goes from RechargeTest and DialogInterface goes from OfferTest. The base class needs the DialogInterface, TopupFragment and ShadowAlertDialog imports. The existing tests that go through home() should keep passing unchanged.